On a fresh install the app drops users straight onto the SMS login screen. New users have no introduction to the wallet before being asked to sign in. The very first start should show an onboarding screen with a start button that leads on to login. Later starts should skip it and go directly to login.

The start-up test launches the app and waits up to 30 seconds for `LoginFragment`. It then prints the visible texts, saves a screenshot and asserts that the SMS login button label `button_login_sms` is on screen. That holds today because login is the first fragment anyone sees. Once a first-run onboarding step is in place, a fresh launch lands on the onboarding screen instead, so the test's name, its wait condition and its assertion all describe the wrong screen.

I keep the same 30-second wait, the text dump and the screenshot. The name and the target change, the target becoming `OnboardingFragment`, and the assertion checks for the `button_start` label. The test pins down the first-start case only.

The sign-in tests also launch straight into login, so they need a helper that presses `btnStart` first. That helper has to allow either `LoginFragment` or `LoginEmailFragment` as the next screen. The "shown only once" behaviour belongs in its own test: after onboarding has been completed, a second launch should open directly on login.